Views built on the shared JSON view base each name the same lifecycle hooks differently, such as loadIdioms, refreshView, or initListeners. Hosts and readers cannot tell which hook is setup, resume, pause or release. The idiom banner needs to follow one common set of lifecycle names.

IdiomBannerView overrides four abstract hooks under its own names. loadIdioms does the real work of reading the three idiom lists and setting up the banner. initListeners, refreshView and releaseResources are empty or comment-only. Sibling views use different words for what are probably the same four slots. The base contract is moving to one naming scheme: initView, onResume, onPause and onRelease. So every subclass has to rename its overrides at the same time, or it will no longer compile.

For this view, the mapping follows the slots, not the old wording. loadIdioms becomes initView and keeps its body. initListeners becomes onResume, refreshView becomes onPause, and releaseResources becomes onRelease, all still no-ops, so behaviour should not change. The comment in onPause still mentions loadIdioms and probably needs a look. Callers of the old names, wherever the base class or hosts invoke them, also need updating. A test should check that calling initView populates the banner from the three lists, and that the other hooks do nothing.